Calling a Kotlin suspend function from Java through DispatcherRunner.run is fragile today. Each caller has to check for COROUTINE_SUSPENDED and resume the continuation itself, and any caller that forgets blocks forever when the function returns without suspending. I want run to accept the suspend call's raw return value and handle both the immediate and the suspended case, so every Java caller behaves correctly without repeating that logic.

Right now run takes a block typed as returning Unit and hands it straight to withDispatcher, which, judging by the suspendCoroutine import, probably waits until the continuation is resumed. A Java-style suspend call either returns its value directly or returns COROUTINE_SUSPENDED and resumes later. So whoever writes the block must resume the continuation on the direct-return path. DataCopyTask.await does this by hand. The DependencyBridge lambdas return the Object from resolveAndInvoke and resolveDefault, which does not fit a Unit-returning block. Any caller that misses this check leaves run waiting for a resume that never comes.

Instead of adding a helper that every caller must remember to use, I change the block to return Any? and have run resume with the result whenever it is not COROUTINE_SUSPENDED. A null result still resumes. The cast to T is unchecked. The risk is a leftover caller that resumes by itself and returns Unit: run would then resume a second time. So DataCopyTask must just pass call through, DependencyBridge must switch its casts to kotlin.coroutines.Continuation, and every other caller of run needs checking. A test should show that a value returned immediately comes back from run, and that a suspended call waits for a later resume that yields its value.